In the purchase-handling loop of AppSettings, the variable that holds a purchase's order id is called subsId, although it stores purchase.getOrderId() and is written into a map of order ids. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now the loop over purchases reads purchase.getOrderId() into a local named subsId. It then puts that value into orderMap under each product the purchase lists. The name suggests a subscription id, but the value is an order id, and the map it goes into is called orderMap. The mismatch is only in naming. It is the same kind of unclear local name I am cleaning up elsewhere, such as hour, type2 and f1.

Renaming it to orderId lines the local up with both its getter and the map. The local is used only inside this loop, so the rename touches just the declaration and the orderMap.put call. The VIP logic and the rule that a later purchase overwrites an earlier order id for the same product stay as they are. A test should pin down that orderMap still maps each product to its purchase's order id. A compile check should confirm no other reference to subsId is left in the method.